Each update-part test, SelfUpdateServiceTest among them, repeats the same teardown: it keeps its own server field, clears the staging flag and stops the server. The shared test setup starts the server, so undoing it should happen there too. Then tests cannot drift apart or forget a step.

Right now SelfUpdateServiceTest keeps a MarketServer field so its test can call addApp and its @After can stop it. The teardown also sets AppUtils.isStaging back to false, which UpdateTestEnv.startServer turned on. The same block is copied into MarketProviderTest, AppActiveReceiverTest, CloudConfigSyncServiceTest, CheckUpdateWorkerTest and AutoUpdateManagerTest. The helper sets the state up but leaves each test to undo it. I'll have UpdateTestEnv keep the started server in a static field and add a reset that clears isStaging, stops the server if there is one, and nulls the field. Nulling it matters, because a later test that never starts a server must not stop an old one twice.

SelfUpdateServiceTest still needs the server to call addApp, so I keep what startServer returns as a local variable. Its teardown becomes a single call to UpdateTestEnv.reset, and the AppUtils import goes. In the tests that never use the return value, the MarketServer import goes too. The prefs that startServer writes are not reset here, just as before. The check is simply that the suite still passes when run in order.